The ECRF patients navigator no longer compiles against the code around it. The premium-plan-paid callback must accept a missing patient id, since a plan can be paid before any patient is chosen. The premium screen launch also uses parameter names that the premium activity contract no longer has. The module should build again and the premium purchase flow should work.

Right now ECRFPatientsNavigator takes onPremiumPlanPaid as (UUID, UUID) -> Unit, both in its constructor and in the Factory's create signature. Callers probably want to report a completed premium payment with a null patient, so the first argument has to become UUID?. The second UUID stays non-null. I change both declarations together, because the assisted factory has to match the constructor exactly. Whoever implements the callback, probably in the view or view model, needs a look to make sure it handles a null patient id and does not force-unwrap it.

The launch of the premium screen builds PremiumActivity.Contract.Params with plansIds and label. Those names have to become premiumPlanIds and ctaText, to match the contract and the local variables passed in. Only the argument names change. The values passed stay clinicSlug, patientId, premiumPlanIds and ctaText. Passing patientId here may also need to be nullable, and I should check that against the contract. A test should invoke the callback with a null patient id and check that the premium params carry the plan ids and CTA text as given.